The three insert methods in CloudHealthDao (insertHealthInfo, insertHealthInfos and insertHealthSummaryInfos) take a boolean named "sync", but its value is stored as the record's dirty flag. Callers read "sync" as "this record is already synced" when true actually means "still needs syncing". That makes it easy to pass the wrong value and leave records out of selectDirtyHealthInfo. The parameter name, the Javadoc and the debug log should all describe what the value really means. Behaviour and method signatures, apart from the parameter name, should stay exactly as they are.

Each of the three insert methods takes a boolean called sync and passes it straight to setDirty on the health object before inserting. The Javadoc on insertHealthInfo even says that sync "becomes the dirty flag", which admits the name and the meaning disagree. The debug log in insertHealthInfo prints the value under the label "dirty:", but the variable it concatenates is sync. So the only thing wrong is the name: a reader has to invert "sync" in their head to know what true does.

The fix is to rename the parameter to dirty in all three methods, use it in the setDirty calls, use it in the log concatenation, and reword the Javadoc. The Javadoc should now say that dirty is stored as the dirty flag that selectDirtyHealthInfo filters on. I considered inverting the semantics, keeping a "synced" meaning and passing the negation to setDirty. That would silently flip the meaning for every existing caller, because Java call sites pass positional booleans and the compiler would not catch it. A pure rename keeps every call site correct without touching them.

Because parameter names are not part of a Java method's binary or source signature, no caller needs to change. Still, it is worth probably grepping call sites to check that any local variables or comments that call the argument "sync" are not misleading. Nothing else in the method bodies changes. That includes the early returns for a null resolver or null input, the check-time guard and the id handling. The currentTimeMillis-based requestId in the two list methods, which the comment notes can repeat within a millisecond, also stays. These are left as they are because this work is only about naming.

There are no new edge cases, since control flow is untouched. The one risk is missing an occurrence: if any use of sync remained after the parameter is renamed, the code would not compile. So the compiler guards against a half-done rename.

A test should pin down the meaning the new name promises. It should insert via each of the three methods with true and confirm the stored record reads as dirty. For insertHealthInfo and insertHealthInfos it should also confirm the record is returned by selectDirtyHealthInfo. Then it should insert with false and confirm the flag is false and, for those two methods, that the record is excluded. That locks in the documented meaning, so a later semantic inversion would fail the tests.